The annotation code hard-codes the base coordinate resolution of 7200 units per inch in several places, including the page resolution reported by the annotation page segment. Every place should use the document's single shared base resolution, so the value is defined once and cannot drift out of sync.

Right now `AnnotationPageSegment.getPageResolution()` returns a `Dimension` built from the literal 7200 on both axes. `TextAnnotationTools` also divides bounding-box widths and heights by 7200 before scaling to screen resolution. These are all the same concept: the 1/7200-inch document coordinate unit. Scattering the bare number means a reader has to guess its meaning, and any future change would need a hunt through every file. I'll point all of these at a constant on `Document`, `BASE_RESOLUTION`, because `Document` is the natural owner of the coordinate system.

The value stays the same, so behaviour shouldn't change. I'm replacing literals one-for-one rather than adding a helper. One thing to check is that the constant's type keeps the `Dimension` constructor compiling. It should also keep the division in `TextAnnotationTools` floating-point, since `bb.getWidth()` is probably a double. A small test should pin that `getPageResolution()` still reports the same value as `Document.BASE_RESOLUTION` on both axes.